The large-font Button extends an unclear base type, and its settings subscription uses unclear short names (b_2, h0, V, f0). This hides its real AppCompat and RxJava 3 dependencies. It should read as an AppCompat button observing the large-fonts setting. The behaviour must stay the same: observe off the main thread, apply on it, report errors as before.

Today the Button extends k1.b.h.f and keeps largeTextSubscription as a b_2, starting from b_2.i(). On attach it takes useLargeFontsObservable from the configuration repository and calls h0 with q1.a.h.m.a.c, then V with q1.a.h.a.a.b_2.a(), then f0 with setLargeText and ErrorReporter.INSTANCE. The sibling views are being moved to the standard names in the same way, so their mappings are probably: base class to AppCompatButton, b_2 to Disposable, b_2.i() to Disposable.disposed(), h0 to subscribeOn with Schedulers.io(), V to observeOn with the Android main-thread scheduler, f0 to subscribe. I keep those mappings exactly instead of redesigning anything. Any change in scheduling would alter when setLargeText runs.

The synchronous setLargeText call that comes right after stays as it is. A test should check three things. A Button with large fonts on shows the large size at once. An emission later switches the size on the main thread. The subscription still gets disposed wherever the view already drops it. The other subclasses of the old base class still need checking.